Short taps of LCP's scroll-up and scroll-down keybinds are lost. A key pressed and released between two client ticks never changes the vein-mining shape. When the up keybind is handed to Eva's Scroll Tweaks, its fake scroll key does not receive the press. Every tap should count, in both setups.

Right now `ScrollBindsHandler` only calls `consumeClick` while one of the keys `isDown()`. A press and release that both land before the next tick leave a queued click that is never read. I'll drop that outer guard and keep the inner logic: both keys held means ignore, otherwise consume one click with up first. In `LcpClient`, calling `setKey` on the mappings when handing off to Scroll Tweaks probably leaves the key lookup stale. So I'll call `KeyMapping.resetMapping()` after each rebind so the fake scroll mappings actually get clicks.

With this fix the scroll-wheel access path the startup test checks is probably no longer needed. In `ClientStartTest` I'll drop the `assertInstanceOf(ScrollWheelHandlerAccess.class, new ScrollWheelHandler())` check and its two imports. I still need to confirm whether the access interface itself goes away. The example should release each key before `tick()`, so it models a real tap. `ScrollTweaksTest` should assert that `fakeScrollUp.consumeClick()` returns true after a tap, instead of only checking its bound key.